The analytics manager has no way to report the main activity's lifecycle. Resume, pause, stop, destroy and app exit go unrecorded, so usage and session analysis can't tell when users leave or close the app. These moments should be reported through the existing analytics channel.

AnalyticsManager already forwards events through its `dispatcher`, guarding against a null dispatcher before calling `dispatch` with an integer code, the context and a null payload. Nothing covers the main activity's lifecycle, so I need five entry points: resume, pause, stop, destroy and exit. They map to codes 10 through 14. I'm keeping one method per event, each with the same null check, rather than exposing a single method that takes a raw code. That way callers can't pass a wrong number, and the codes stay documented in one place.

Exit is a separate event from destroy because destroy can fire for reasons other than the user quitting. The activity still needs to call these methods from its lifecycle overrides, and that wiring needs a look. The dispatcher side probably has to recognise codes 10–14. A test should pin down the following:
- Each method sends its exact code with a null payload.
- Each method does nothing when the dispatcher is null.